The settings screen's generated activity subclass still runs on its own view-injection helpers and an ad-hoc back-key helper, and these do not agree with the helpers used by the other activity subclasses. We want this screen, like the rest, on the standard AndroidAnnotations runtime API. The fields for version, memory and about must still be bound from the layout, and the settings info must still show. The legacy back-key fallback should depend on the platform SDK level, not on a counter. Then every screen is wired the same way and builds against one library.

Right now the settings activity subclass implements ViewInjection.ViewHost and ViewInjection.Injectable and keeps a ViewInjection.InjectionHelper as its injector. In onCreate it installs that helper, binds itself, calls super.onCreate, puts the previous helper back, and then sets activity_per_set. All three setContentView overloads call injector.inject(this), and bindViews does the findViewById casts and ends with showSettingsInfo. Its onKeyDown fallback runs only when backpress.BackPressCounter.count() < 5. Going by the name, that is probably a press count and not the SDK level, so the pre-Eclair back handling can fire or be skipped for the wrong reason.

The sibling subclasses are moving to the AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Some of them currently use a different viewinjection package with other method names (replace and register, not install and bind). I could rename this file's calls to match one of those homegrown shims, but that keeps a private copy of a library we depend on anyway. So I'll use the library API directly. The injector becomes an OnViewChangedNotifier, install becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews becomes onViewChanged(HasViews). The save, replace and restore around super.onCreate stays as it is, so a listener registered by the parent does not leak into another notifier. The back-key check becomes SdkVersionHelper.getSdkInt() < 5, with the same KEYCODE_BACK and repeat-count conditions.

I'll also add an explicit public findViewById(int) override that just calls super. That gives the class a concrete findViewById(int) returning View to go with its new HasViews implementation, and it changes no lookup behaviour. The body of the view-binding method keeps its casts and its showSettingsInfo call, only under the new signature. Besides the other generated activities, the build probably needs the androidannotations api artifact on the classpath. Once no class uses the old helpers, they can be removed, but that still needs a check across the project.

For tests: starting the activity should leave versionView, memoryView and aboutView non-null and run showSettingsInfo once. Calling setContentView again should rebind the views. On a current SDK, pressing back should not call onBackPressed from onKeyDown; the framework handles it instead.